The chest armor piece's per-tick hook computes the wearer's block coordinates but never uses them, and its dependency map has an awkward dollar-prefixed name. I want this tick handler tidied so it is easier to read, while the cape procedure keeps behaving exactly as it does now.

Right now onArmorTick for the chest ItemArmor casts the player's position fields into x, y and z. Nothing reads those three locals. It then builds a map called $_dependencies, puts the player under the "entity" key, and passes it to ProcedureMarioCape.executeProcedure. The coordinates are dead code, and the $_ prefix is an unclear convention that reads badly in ordinary Java. I could pass the coordinates into the map in case the procedure might want them later. But the procedure is only given "entity", so adding keys it doesn't consume would just be noise. Dropping the locals is the honest fix.

I'll rename the map to dependencies and keep the "entity" key string exactly as it is, because the comment says ProcedureMarioCape looks it up by that name. A new map is still built on every tick, so no state carries over between ticks. I should still check whether the other armor pieces in this file use the same pattern and could get the same cleanup. A test, or a quick in-game check, should confirm that the cape procedure still fires while the chest piece is worn.